The publisher list response ignores the "name" field the server sends for each publisher item, so screens that want to show a publisher's name cannot get it. Expose it alongside the other item fields. The bean also needs to build against the framework's NetResult, which now lives in the net package.

The inner item class of PublisherListResponse reads fullTitle, createdAt, icon and a few other fields from the JSON in parse via optString, but never reads "name", so that value is dropped. The fix that fits the existing pattern is a public String field, filled with jsonObject.optString("name") next to icon. optString gives an empty string, not null, when the key is missing, so older payloads still parse and callers get "" rather than a null. I'm not adding any fallback to fullTitle; that choice is better left to whoever displays it.

Separately, NetResult's package moves from framework.network to framework.net, and other beans such as CategaryData and UploadTokenInfo are already written against the new one. This file's import has to follow, or it won't compile. Other references to the old package probably need the same update, which still needs a check across the project. A test should parse a sample item containing "name" and assert the field, and also parse one without it and expect an empty string.